When `ReqIFConverter.loadDoc` reads a ReqIF file, the XML parser follows external entity references and DTD links. An imported file can make the converter fetch outside resources or pull local file contents into the document. Loading should use only the input stream itself and still accept ordinary ReqIF files.

Right now `loadDoc` builds a `DocumentBuilderFactory` with default settings and parses the stream straight away. Those defaults expand external general and parameter entities, fetch a referenced external DTD, and leave processing limits to the implementation. ReqIF content has no need for any of that. I want to keep the factory and turn those behaviours off on it. I will enable the standard processing-limits feature, disable both external entity features and external DTD loading, and switch off XInclude. I am not using disallow-doctype-decl, because it would reject any file that carries a DOCTYPE at all, and some exporters probably emit one.

One edge case: `setFeature` throws if the parser implementation does not recognise a feature. The load-external-dtd name is specific to Apache's parser. Such a throw lands in the existing catch, which prints the stack trace, so every load would fail. I should confirm that the parser on our classpath accepts all four. Tests should cover three cases. A document whose entity points at a local file must come back with that entity not expanded. A document whose DOCTYPE names an unreachable DTD must still parse. A normal ReqIF file must load unchanged.